The close credit journey tests never open a divided bill's instalment summary. Nothing checks that a bill split into instalments, reached from the debts list, shows the debt, interest and total the server holds, or that the app asks the server for that summary. The tap-pacing helpers and the credit-banner steps are also copied into each credit journey test class, so every change to them has to be made several times. I want a journey that covers the instalment summary, and these shared steps written once for all credit journeys.

Today each credit journey test class defines its own private `AppDriver.pause()`. It loops with `idle(50)` while `System.currentTimeMillis() - ViewExtensions.lastClickTime <= ViewExtensions.doubleClickTime`, because the app's single-click guard drops a tap that comes too soon after the last one. Each class also defines a `tapAfterPause` built on it. The close credit test adds `openCloseCreditBanner` and `closeCreditCard`: they move the home balance stack on with `scrollToPosition` until the card drawn last is named "Close credit", then press its manage button. The other credit tests each keep their own `activeCredit` state builder, `scrollAndTap`, and the manage-button-to-banner steps.

The new coverage is a divided bill in the close credit account. I want to open its details from the debts list and check the instalment summary. That test needs the same pacing and the same route from home to the active close credit screen. Copying the helpers into one more place would make things worse. So the pacing, the banner openers and the credit-line state builder move somewhere the whole credit suite shares, most likely as `AppDriver` extensions and a server helper. The sibling classes already call `app.openCreditBanner()`, `app.openCreditManagement()` and `server.creditLine(...)`. I still need to check that `openActiveCloseCredit`, which the new test calls, lives in shared code or is still defined in this class. Once the helpers leave this class, its `ViewGroup` and `ViewExtensions` imports are no longer used and should go.

For the test data I start from `CreditRoutes.activateCloseCredit` for a fresh number. Then I change the first bill in `server.state["cc:…"]` in place: its type becomes "BILL" and its status "DIVIDED", so its details offer the instalment summary. Because the stub serves that same `JsonObject`, I can also read the expected `amounts` and the bill `id` from it. That way the test never hard-codes figures the stub may change.

Finding the row's more button needs care. The debts list can keep rows laid out that are not on screen, and every row has a button with the same `moreBtn` id. Taking the first `moreBtn` in the window could therefore pick the wrong row. Instead I look for a view that is shown and is a `TextView` whose text is exactly "Instalment 1". From that label I walk up its parents and take the first ancestor that contains a `moreBtn`. That gives the button of the same row. I wait until this lookup returns something, call `pause()`, and then `performClick` it directly. This is a plain click, so the pause matters because of the single-click guard. After that, `tapAfterPause(R.id.primaryBtn)` on the details sheet should land on `installmentInvoiceFragment`.

An edge case: if the label text in the rows ever differs from "Instalment 1", the wait fails at a clear point and does not tap something else, which is the failure I want. The summary labels "Debt", "Interest" and "Total" are checked together with the server's amounts as strings. This assumes the screen shows the amounts in the same format the stub stores them. I should confirm that against the screen's formatter when I run it.

The test should pin down three things. The journey reaches the instalment summary screen from the debts list. The screen shows the debt, interest and total, each with its server value. And the server log holds exactly `GET /services/credit/v1.0/account/cc-<number>/bill/<id>/installment/summary -> 200`, which shows the screen asked for this bill's summary and did not use cached or local figures. A screenshot of the summary rounds out the evidence.